The delete-key condition in EmojiKeyListener.onKeyDown is a nested ternary that negates each key comparison and puts a literal false in one branch. It is hard to read and easy to get wrong. Rewrite it so it reads plainly, with exactly the same key handling.

Right now onKeyDown tests keyCode != KEYCODE_DEL first. If the key is not DEL, it then tests keyCode != KEYCODE_FORWARD_DEL and returns false in that case. Otherwise it calls DeleteKeyHandler.handle(editable, keyEvent, true). When the key is DEL, it calls handle with false. The logic is sound, but the inverted comparisons and the literal false make it slow to check that DEL maps to false and FORWARD_DEL maps to true.

I'll state the positive case first. If keyCode equals KEYCODE_DEL, the result is handle(..., false). Otherwise the result is keyCode == KEYCODE_FORWARD_DEL && handle(..., true). The && short-circuits, so handle is never called for other keys, exactly as before. The body, which calls MetaKeyKeyListener.adjustMetaAfterKeypress, stays untouched. A test should pin down three things. DEL and FORWARD_DEL each pass the correct boolean. Any other key never reaches DeleteKeyHandler. The meta adjustment happens only when handle returns true.